The shared switch row, PelneTroSwitchItem, is called with different parameter names on each device screen. The same value is passed as isChecked, toggledOn, checkedState, or the description/txtTitle/txtSubtitle variants, and the callback as onToggle or onSelected. The names should be unified on all call sites, using the checked/onCheckedChange convention common in Compose, so the switch rows read the same everywhere and stop drifting apart.

In this file the siren screens, deviceNotifications and deviceSettings, call PelneTroSwitchItem with title, subtitle and isChecked, and pass the change handler as a trailing lambda. Each handler records its key on model.updatedProperties, for example "rfSupervisionEnabled", "entryExitToneEnabled" and "comfortLedEnabled", and then calls onSirenChanged with a copy. The sensor and hub screens use different names for the same parameters. Because the composable's signature is being unified to checked, subtitle and onCheckedChange, isChecked here no longer matches and must become checked. Nullable fields such as tamperEnabled, entryExitToneEnabled and comfortLedEnabled keep their `?: false` fallback, so a missing value still shows as off.

title and subtitle already fit the new names, so checked is the only named argument that changes in this file. I am keeping the trailing-lambda form and not naming onCheckedChange, because Kotlin binds the last lambda parameter positionally. That stays correct only if onCheckedChange remains the final parameter of PelneTroSwitchItem, and I need to check that in its definition. The handler bodies and the property keys stay as they are. Other callers, including the hub, sensor and probably further screens, also have to be renamed so the project compiles. A test should confirm that toggling each switch still writes the same updatedProperties key and passes the expected copy upward.